On Linux, the AES and hashing helpers always take the native OpenSSL path. On a Linux host where none of the bundled native libraries loads, every CBC/ECB encrypt or decrypt and every digest call fails, even though a pure-JDK implementation is right there. These operations should fall back to the JDK when the native library is unavailable, so the library still works on such hosts.

Today the CBC and ECB encrypt and decrypt methods in AES, and the hex digest methods in Hash, choose the native path only by checking Platform.isLinux(). The static initializer in Crypto tries each bundled .so in turn. When a load fails it logs a warning and carries on, so it can end with nothing loaded. Nothing records that outcome, and a Linux caller still gets routed to the native calls. Those then probably fail with a link error instead of using encryptJava, decryptJava or getDigest. The fix is to have Crypto remember whether System.load and Init succeeded. I'll set a static flag right after Init, before the break, and expose it as Crypto.isLoaded(). Every dispatch site then requires both conditions. I prefer this to catching UnsatisfiedLinkError at each call site, because it is one cheap check and doesn't hide real native errors. The Hash helpers need the same guard as AES.

A test has to reproduce a failed load inside the same JVM, where the library may well have loaded already. So I'll load the classes again in a fresh URLClassLoader that hides resources under META-INF/native/. Through that loader, md5Hex of "abc" should match the known digest, and CBC encrypt should equal encryptJava's output and decrypt back to the input.